Screens that need the user to type something, such as the cancel-order reason, cannot use the sheet router today. A Query or an InputDialog handed to it falls into the "other shape" branch: it is logged and never drawn, so the user is never asked. The router should draw these as an alert with a text field, showing the hint and, for an input dialog, its message, input type and allowed pattern. Pressing a submit button should close the dialog and put the typed text on the answers, passed through the dialog's own mapper. Other buttons keep behaving as they do now.

Today showDialog sorts the dialog it receives into a title, a list of message texts, the option buttons and an optional cancel. It then builds one listener that finds the pressed ButtonSpec by its index among the button views and emits whatever the spec's supplier returns, unless that is null. It shows an ActionListDialog when there are no texts and more than one option, and an AlertDialog otherwise. Query and InputDialog match none of the instanceof branches, so they land on the logged fallback. The router has no text field anywhere, so it has nothing a typed answer could come from.

I add two more branches that fill the same locals and also record a hint, a mapper and a list of "typed" specs, meaning the buttons whose press should also report the text. A Query gives its title and hint. Its submit button is a new spec whose supplier returns null, styled PRIMARY with the query's submitText, and it goes first, followed by the query's own buttons. An InputDialog gives its title, its message as a text and its hint, and every one of its buttons counts as typed. The mapper comes from the dialog, and I cast it through a raw Function because its type parameters do not line up with Function<Object, Object>. That is why the method needs the rawtypes and unchecked suppression.

I keep the single listener and its index lookup and do not build a separate path for these dialogs. On a press it first emits the spec's own answer if that is not null. If the spec is in typed, it has already applied the mapper to the field's current text before that first emission, and it then emits that result if it is not null. A Query's submit therefore produces only the mapped text, and an InputDialog button can produce both its own answer and the text. The listener is created before the dialog, so the EditText sits in a one-slot array that the lambda fills later, and the mapper is copied to an effectively final local.

The presence of a mapper decides the view. With one, I create an EditTextDialog as an empty anonymous subclass, since it probably cannot be created directly. I then take its editText, set the hint, and for an InputDialog also set its inputType and an InputFilter built from its pattern. For that filter I reuse ViewBindingModel.PatternFilter, which only lets through edits that keep the whole text matching the pattern. It is package-private and lives in another package, so it and its constructor must become public. Without a mapper, the existing choice between ActionListDialog and AlertDialog stays as it is, and setting the title and messages after this point is shared by all of them.

There are a few edge cases. A mapper returning null emits nothing, which matches how null supplier answers are treated. Buttons that are not typed never read the field, so an alert's buttons still behave as before. The cancel slot stays null for both new shapes, and I still need to check how the buttons list adds cancel to make sure indices line up with the views.

A Robolectric test should pin the main path down. It builds a Query whose mapper prefixes "reason: ", with an extra "back" button, and shows it through a new SheetRouter. It takes the latest dialog as an EditTextDialog, types "late", and clicks the first child of the dialog_buttons_container. The answers should then be exactly "reason: late". That shows the submit comes first, that the text goes through the mapper, and that the back button's supplier is not invoked.